The shared utilities object is named BuildVersionUtils, but it holds much more than version checks: image loading, network checks and dialog action handling. Callers even alias it as ImageUtils to make sense of it. Give it a general name that matches what it does, and update every caller.

BaseDialogClickListener currently imports utils.BuildVersionUtils and calls BuildVersionUtils.handleAction(activity) for any non-zero type, after dismissing the dialog if one is showing. The object also provides isAtLeastTiramisu, loadImage and isNetworkAvailable. The name only fits the first of those, which is why the banner adapter imports it "as ImageUtils". I'm renaming the object to AppUtils. I'd rather not split it into several focused objects right now, because a plain rename keeps behaviour identical and the change stays mechanical.

In this listener I only update the import, the call, and the KDoc that names the method. The type-0 and non-zero branches stay as they are, and handleAction still runs when no dialog is showing. The other call sites need the same edit: the fixture fragments, the completed-fixture adapters, the splash and home activities, and the aliased import in the banner adapter. A compile is the real check. Beyond that, a test should confirm that a non-zero type still reaches handleAction.